The base activity contract has been renamed: screens now supply their layout through layoutId() and do setup in onContentViewSet(Bundle). ImageLoader now lives in com.quanevan.qingshuomentor.widget.image. ChatRoomAgoraActivity still uses the old names and import, so it no longer builds. It must be brought in line without changing its behaviour.

ChatRoomAgoraActivity extends MVPActivity<CallPresenter>. It overrides getLayoutId() to return R.layout.activity_chat_room_agora, and initView(Bundle) to flag the pour log for upload and keep the screen on. It also imports ImageLoader from app.image. The base class probably now declares layoutId() and onContentViewSet(Bundle) instead, so the @Override annotations fail. Sibling activities like PourChatRoomAgoraActivity and WithdrawActivity are being moved over the same way, and their ImageLoader imports now point to com.quanevan.qingshuomentor.widget.image.

The fix is to rename the two overrides, keep the method bodies as they are, and repoint the import. Keeping the old names as forwarding wrappers would only hide the drift, so I won't. Things still to check in this class:
- any use of the old event fields key and data, which became tag and body elsewhere;
- any call to showLongToast;
- any reference to the old toast package.

A test should confirm the activity inflates activity_chat_room_agora and still sets FLAG_KEEP_SCREEN_ON and the upload_pour_log preference when created.